Every Robolectric test that opens the home screen has to remember to put the emulated screen into touch mode, as a real phone is. A test that forgets sees different focus behaviour from a device. Touch mode should hold for every test by default.

Today the @Before methods of GenresFragmentTest, TopFragmentTest and DjChartFragmentTest, and the SearchSteps constructor, each call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before AppHost.logIn and AppHost.startHome. Each call carries a comment explaining that a phone starts in touch mode, and one adds that Robolectric does not until told. The setting is correct, but it is copied into every setup. Any new test or step class that leaves it out silently runs outside touch mode, so focus and selection can differ from a device.

I want touch mode set once, in shared test setup, and these per-test calls and their InstrumentationRegistry imports dropped. The shared setup probably belongs with the existing AppHost harness, or with whatever Robolectric configuration all tests share; I still need to confirm which one every test passes through. The main edge case is timing. Touch mode must already be on before AppHost.startHome creates the activity, because views take their focus state when they attach. Other test classes may carry the same call and need the same cleanup. A test should confirm that the home activity's window reports isInTouchMode without any per-test call, and the existing fragment tests should still pass unchanged.